Picking a contact on the Check Rates screen breaks if the user first opened the rates web view and then pressed Back. The pick result should still reach the Check Rates screen and show that contact's rate, no matter what the user did in the account tab before. The existing test only covers a fresh screen, so this path is unchecked and can regress unnoticed.

The parent fragment forwards onActivityResult to every entry that getChildFragmentManager().getFragments() returns. After a child fragment such as ViewRatesWebViewFragment has been shown and popped off with Back, that list probably keeps a null slot where the removed fragment was. The loop then calls onActivityResult on null and fails before the contact's rate reaches CheckRatesFragment. The fix in the parent is a plain null check per entry, so live fragments still get the result and empty slots are skipped. Filtering or rebuilding the list elsewhere would be heavier for no gain.

The test has to reach that state the way a user does. It taps Button01 to open the web view, then presses Back on webView1. Calling popBackStack directly would skip the app's own Back handling. Robolectric's WebView does not pass key events to the registered listener, so I take mOnKeyListener out of the view's ListenerInfo by reflection and call it with a KEYCODE_BACK down event. After that the shown fragment is probably a new instance, so I look up the CheckRatesFragment again with Stand.shown before clicking imageView1. The existing checks stay as they are: request code 1144, and the picked contact's rate shown after the result comes back.